The program tab bar in the live interactive room picks the wrong weekday for its first tab, and can probably fail outright, when it is set to show many day tabs on an early weekday. Today's tab should always sit at position num − 2, for any tab count.

The first tab's weekday comes from (dayOfWeek + 7 - num + 2) % 7. Adding 7 only keeps the left side non-negative while num is at most dayOfWeek + 9. Beyond that, for example Sunday (0) with num = 10, the sum is negative. Java's % then returns a result that is negative or zero, so begin ends up between -6 and 0. The week lookups wrap i with % 7, but a negative begin still gives a negative remainder for the first tabs. That probably means an out-of-range index into the weekday names, or at least wrong labels and a wrong today position.

Adding a larger constant would only move the limit. Instead I take the remainder, add 7, and take the remainder again, so begin lands in 0–6 for any num. The num = 7 example in the comment still gives 5, Friday, so it stays and only its arithmetic is updated. A test should check the tab labels on a Sunday with num above 9, and on the Wednesday num = 7 case, confirming today's label sits at index num − 2.